The `inflate` method in `AssetItemBinding4` and similar binding classes passes a bare numeric layout ID to `inflateInternal`. That hides which layout it loads, and the ID breaks silently whenever resource IDs are renumbered. It should refer to the layout by its symbolic resource name.

Right now `AssetItemBinding4.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131559152, passes the caller's root with attachToRoot false, and uses the default component. Nobody can tell which layout that number means. Android reassigns resource IDs when layouts are added or removed, so a hardcoded value can end up pointing at the wrong layout, or at none, without any compile error. The fix is to use `R.layout.item_search_msg_asset_file` and import `io.swit.R`. The detached inflation and the default component stay as they are. A local constant holding the same number would not help, because it goes stale just the same.

The same pattern shows up in other binding classes such as `BrowseProjectBinding`, `SwitchFormBinding` and `UserBinding2`. I'll convert each one to its named layout in the same pass. For each class I need to check that the name I pick really is the layout its fields expect. A test should inflate `AssetItemBinding4` and confirm the root is not attached and the view IDs resolve.